The designer style panes for the 3D bar chart, slide-show map, meter and catalog charts no longer line up with the extended-chart base classes they build on. The plugin's designer should build again. A chart loaded into these panes and written back should save an unchanged template, and an edit made in a pane, such as a title, should reach the chart.

Today Bar3DStylePane extends AbstractExtendedStylePane<Bar3DChart>, and initPaneList returns a List<ExtendedScrollPane<Bar3DChart>>. That list holds ETitlePane and an anonymous legend pane whose getParentPane returns this style pane. These shared panes are probably typed to a broader chart class, not Bar3DChart. The base class's initPaneList signature probably takes the untyped form now, though that still needs a look. I'll match it: drop the type argument from the class and from the list, and drop the Bar3DChart import, which goes unused. I'm not adding a wildcard such as ExtendedScrollPane<? super Bar3DChart>, because a List of that type is not a subtype of the parent's List<ExtendedScrollPane>, so the override would not compile.

The same change is needed in SlideShowMapStylePane, MeterMainTypeStylePane and CatalogMainTypeStylePane. MeterGraphicPane also has to switch its item list to ETooltipItem to match getItemList. Pane order and the legend's parent link stay as they are. A test should join each provider's panes the way the designer does. It should check that the saved template does not change after a chart is shown in the panes and written back. It should also check that a title typed into the first 3D bar pane arrives on the chart.